SwitchedFunction, the Function1 whose cases are picked by a selector, is hard to read and maintain. Many cases work through types and members with short names that say nothing, such as r82, gf3, ng2, s51, kk0, tz2, n95, l95, k95, vi4 and ml.p. In that state it is hard to tell what confetti drawing, keyed state, reference counting, lifecycle handling or night-mode switching actually do. I want every case written against meaningful types and members, and the comments and call sites to match, so the code can be reviewed and changed with confidence. Each case should keep its current observable behaviour.

SwitchedFunction runs one of many small bodies chosen by a selector. The cases do sensible things, but they do them through names I cannot read. Case 7 draws confetti. For each run it saves the canvas, rotates around the run's centre, scales from the middle of the top edge, draws, and restores. The run fields it reads are a, b, c, d, f, g and h, and the draw goes through c31.a. Cases 18 and 19 keep a get-or-create counter per key in an entries map. They call sz2.g and sz2.m, bump l95.c, and build a k95 release. Case 26 switches night mode through ml.p and fw1.q(xm2.a()). None of these names says what it means, so the comments carry all the meaning and nothing checks them.

I am moving each case onto the named types the other files are adopting. Confetti becomes ConfettiState and Particle, with x, y, width, height, rotation, scaleX and shape, and Particle.drawShape is fed holder.images. Case 9 and case 10 move to KeyedStateHolder, whose keysInUse set takes the key. Case 14 uses a MutableState and a Function1 callback through setValue. Case 23 uses SliderState.updateValue. Case 24 uses ScopeMap.add with a DerivedValue. The reference counting becomes ReferenceCounts, with getTable().entries as a HashMap, Count.count and Release. Night mode goes through Version.setDefaultNightMode and Version.applyDefaultNightMode(AppContext.get()). I only need to add imports for Function2 and HashMap.

I could keep the old classes and just add comments, but the comments already exist and still leave every call opaque. Renaming consistently across the project is the only way the compiler can confirm that the meaning lines up. Where a type adds nothing, I use a plain type instead. In case 10 the registry and owner are only passed through to the KeyedStateHolder constructor, so Object is enough. In case 27 the launched coroutine block becomes an inline Function2 lambda that calls target.onFrame(). That matches how the other files now write small blocks as lambdas, such as the click handler and IconUtils.awaitOrInvoke.

Some return values change shape, and I want to be careful with them. In case 16 the handler itself becomes the lifecycle observer, and the case returns DisposeCallback(owner, lifecycleObserver, 1). The no-owner path still sets handler.currentState from ON_RESUME's target state and calls update(). The comment that a non-null owner with a null lifecycle never registers still holds. Cases 18 and 19 now return the Release directly instead of wrapping it. In case 19 the LifecycleRegistry is still read from this.second but is no longer passed into what comes back. I need to check that Release, or whatever calls this case, still ties the release to that lifecycle, and not quietly lose the link. Case 27 now returns DisposeCallback(null, null, 3), so DisposeCallback has to handle null fields for that tag. Case 9 uses tag 2 and case 16 uses tag 1, and those tags must match whatever DisposeCallback dispatches on.

Other parts of the project have to move in step. Particle, ConfettiState, KeyedStateHolder, DisposeCallback, ReferenceCounts with its nested Count and Release, ScopeMap, DerivedValue, LifecycleAwareHandler, Version and AppContext all have to exist with the members I call. Filter needs onFrame. The night-mode comment has to name Version.setDefaultNightMode(2) rather than ml.p(2).

Tests should pin down the behaviour I claim to keep. For case 18, two requests for the same key should give a count of 2 and one entry. Case 19 should always share one counter under SHARED_KEY. In case 26, mode -2 should be stored in state while 2 is passed on, and a repeated mode should do nothing. Case 7 should pair every save with a restore even across several particles. Case 16 with a null owner should drive the handler to the ON_RESUME target state.